In the coupon goods list, tapping the fourth sort entry opens the filter drawer through a bare numeric gravity value. That makes the intent unclear and easy to break. The call should state plainly that the drawer opens from the right edge, with behavior unchanged.

When the item at index 3 is clicked, CouponGoodsListSortListener calls openDrawer on the activity's drawerLayout with the literal 5. That number is the value of Gravity.RIGHT, so the drawer already slides in from the right. A reader cannot see that without looking up the constant, though, and the value could be mistaken for an index or ID. I swap the literal for Gravity.RIGHT and add the android.view.Gravity import. The compiled value is the same, so behavior does not change.

I considered Gravity.END, which is the more usual choice for drawers and would mirror in right-to-left layouts. That would change behavior. openDrawer(END) looks for a drawer whose layout_gravity resolves to the same edge, so it could fail to match if the layout declares right rather than end. I keep RIGHT to match the current behavior exactly. The drawer's layout_gravity still needs a check in case END is wanted later. The other branch, which sets sortType and resets the page, stays as it is. A test should confirm that clicking index 3 opens the right-edge drawer and does not change sortType.